The binding classes in app.ui.binding, including ProgressStepBinding, implement an interface with an unclear name, x4.a_2, and expose their root through a method named a(). They should follow the standard AndroidX view binding contract, so that calling code and tools can treat them as ordinary view bindings.

ProgressStepBinding implements x4.a_2 and overrides a() to return its ConstraintLayout root. Its class comment says it keeps five of the ten views it is given. The interface and the method name say nothing about what they are for. The shape is the same as androidx.viewbinding.ViewBinding, whose one method is getRoot(). So I switch the class to implement ViewBinding and rename a() to getRoot(). It returns this.root as before. I import ViewBindings alongside ViewBinding, matching the sibling bindings that call ViewBindings.findChildViewById, even though this class may not use it yet.

This only works if every implementer changes at the same time. CameraStep, EmailStep, LoginForm, LoadingStep and ResultStep get the same treatment. WebStepBinding loses its @Override on a() and still needs a look. Any caller that invokes a() on these bindings probably has to move to getRoot(). A test should check that getRoot() returns the root passed to the constructor.